Writing a model whose fields are primitives (int, boolean, double) does not give those cells the right type: they should come out as numeric and boolean cells, as the wrapper types already do. Separately, building a write definition from a database-style config for a bean that inherits from another bean can fail outright. This happens when the hierarchy holds several methods with the same name, as Lombok's equals, hashCode and toString do on a subclass. Both cases should just work, so plain Lombok models with primitive fields and inheritance can be exported.

The cell type for a property is chosen in `CellDataTypeEnum` by comparing the Java class with known classes, starting with `String.class` and the other types it checks. Primitive classes like `int.class` or `boolean.class` never equal their wrappers. So a primitive field probably falls through those comparisons and never gets the numeric or boolean cell type its value calls for. The smallest fix is to normalise the class once, at the top of that method, after the null check, using `ClassUtils.primitiveToWrapper`. Then every later branch sees `Integer`, `Boolean` or `Double` and behaves as it already does for wrapper fields. I prefer this to adding primitive cases to each branch, which would be easy to get out of step later.

The second problem is in `WriteFieldDatabaseConfigParser`. It gathers `CommonUtils.getAllDeclaredMethods(mainClazz)` and collects them into a map keyed by method name with `Collectors.toMap` and no merge function. A comment there even warns that a repeated name makes this throw `IllegalStateException`. A subclass annotated with `@Data` and `@EqualsAndHashCode(callSuper = true)` declares `equals`, `hashCode` and `toString` again over its parent, so the map cannot be built. I give `toMap` a merge function that keeps the first method found and reword the comment to match. The lookup only needs to tell whether a named method exists, and overloads of getters are rare. Which method counts as first depends on the order `getAllDeclaredMethods` returns, and that order still needs a look if it ever matters for a property accessor.

For tests I add a `Stock` model that extends `Titled` and has an int, a boolean and a double field with default values. Written through the annotation parser, its data row should read back as 5.0, true and 0.5, with nulls for the unset inherited columns. The database-config test should also parse `Stock` with "name" and "qty" items. That pins down that the inherited hierarchy no longer breaks parsing and that the primitive `qty` comes out as 5.0.